In BadgePresenter, the RecyclerView that lists the selected work-center subareas is held in a local named rvNotifications. That name looks like it was copied from a notifications screen and misleads readers. The local should be named after what it holds, and behaviour should stay exactly the same.

When listSendSubareas is not empty, BadgePresenter looks up R.id.recyclerViewWorkCenterSelected, gives it a LinearLayoutManager, and builds a WorkCenterSelectedAdapter from a copy of the list. The local holding that view is called rvNotifications, even though it has nothing to do with notifications. Someone skimming the code could think the wrong view is being configured. Other presenters have the same kind of problem: an outer view shadowed by a local called view, a misnamed EditText, raw request codes. So the goal in all of them is to make names match what they hold.

The fix is only a rename of the local to rvWorkCenterSelected, covering both the declaration and the layoutManager assignment. The view ID, the size check, the copy passed with toMutableList and the adapter setup stay as they are. The renamed local is used in the lines after this point, so I need to make sure every use is changed. If I miss one, the build fails on an unresolved name, so a plain compile confirms the rename is complete. A test, if one is added, would only confirm that the RecyclerView still gets a layout manager and adapter when subareas are present.